The game hall screen mishandles the "last played" entry. The list is handed to the adapter before the last played game is placed in its reserved slot at index 1, so the first render can show the game in its old position, or miss the history entry. History mode is also only switched on when that game was already in the loaded list, so a last played game that isn't in the current results shows without history styling. The history card should always appear at index 1 and be styled as history. This file should also call the analytics and EventBus libraries through their readable public APIs.

When the game list arrives, `GameFragment` appends `gameBeenList` to `games` and immediately passes `games` to `adapter.setItems`. Only after that does it handle `lastPlayedGame`: it scans `games`, removes the matching entry by id, calls `adapter.setHistoryMode(true)` inside that match branch, then inserts `lastPlayedGame` at index 1. Two things go wrong. The adapter is given the list before the reordering, so whether the history entry shows up depends on whether the adapter keeps the same list reference and when it next redraws. And history mode depends on finding a duplicate, although the game is inserted at index 1 either way.

I'm moving the `setItems` call after the last-played block, so the adapter sees the final order once. `setHistoryMode(true)` moves out of the loop to sit next to `games.add(1, lastPlayedGame)`, so it applies whenever a last played game exists. I could instead call `notifyDataSetChanged` after the insertion and leave the early `setItems` alone. That would still render the list twice and still tie history mode to the duplicate check. Handing over the list once is simpler. `flushPendingUpdate` still runs afterwards, as it does now.

Most of the rest is making the calls readable. The analytics calls currently go through the unclearly named `c_2.a` and `c_2.c`, and EventBus through `a(this)` and `c(this)`. These become `MobclickAgent.onEvent` and `register`/`unregister`, keeping the same event ids and the same `type` maps. `VideoFragment`, `VideoDetailsActivity` and `PropertyFragment` get the same treatment, so the whole module uses one set of imports. The history "more" callback override becomes `onMoreClick` to match the method in `GameWaterfallAdapter.OnHistoryMoreClickListener`. I should confirm the interface really declares that name, or this file won't compile. Registration stays in `onCreate` and unregistration in `onDestroyView`, the same pairing as before.

For tests, I want to cover three cases. When `lastPlayedGame` is already in the loaded list, it should appear once, at index 1, with history mode on. When it is not in the list, it should still be inserted at index 1 and history mode should still be on. With no last played game, the adapter should get the loaded list unchanged and history mode should not be set. In each case, the list that reaches `setItems` should already be in its final order.